The web page test checks the same event-URL flow twice: once with a plain password and once with one holding characters that must be escaped. The plain case adds nothing the escaped case does not already cover, so the test should keep only the escaped case.

Right now the test calls HelperAndroid.sdhInternet with user "100" and the same event URL twice. First it uses the password "secret" and checks that strUserID and strPwd are added after the existing "?id=7" with "&". Then it uses "p&w d" and checks the same shape, with the ampersand sent as %26 and the space as %20. Each call is followed by idling the main looper and reading shadowOf(web).getLastLoadedUrl(). The second check already proves the parameters are added with "&" to a URL that has a query, and that the user ID goes through unchanged. The plain-password check only repeats that with a password where escaping makes no difference, so I am dropping it rather than merging or reworking the two.

The remaining check still has to pin down the exact full URL, not just part of it. That covers both the join onto the existing query and the escaping of reserved characters and spaces. The earlier agreement-page checks and the loading-indicator check stay as they are. No production code changes.